The long-distance bottom sheet test on the menu screen checks the title only by exact equality with a formatted resource string. That proves it matches the template, but not plainly that the store's street address is shown. The test should also check directly that the title contains the store address.

The test in MenuScreenTest pulls the English street address out of the store JSON and compares the sheet's title against the string from getString(R.string.long_distance_title_dialog_to_store, address). If the template stops using its format argument, the expected value changes along with the real one, so the equality can still pass while the address is missing from the text. That is the gap I want to close.

I'll leave the equality assertion alone and add a containment check that the title holds the address. I'll use assertTrue with the title itself as the failure message, so a failure shows what the sheet actually rendered. That needs the assertTrue import from org.junit.Assert. I'm not changing the description, success-button or cancel-button checks. One edge case: an empty address would trivially pass contains, but the store fixture probably has a real street address.